In the venue detail screen, the code that builds the poster page-indicator dots and handles pager callbacks is hard to read. Locals are named like fields (mParam, mImageView, mHandler), and the page-change listener's parameters are arg0, arg1 and arg2. A reader cannot tell which value is the page position and which is a scroll offset. A one-shot Handler is also stored in a variable that is never used again. Please clean up the naming so the intent is obvious. This must not change behaviour: same dot sizes, same margins, same highlighting, same delayed jump to login.

The indicator setup makes one LinearLayout.LayoutParams of 12 by 12 pixels with margins of 8, 8 and 3 and vertical-centre gravity, and every dot shares it. It then clears smallpoint_viewGroup and, for each poster, creates an ImageView. The first dot gets page_indicator_focused and the rest get page_indicator_unfocused. Each dot is stored in mPageIndicatorDots and added to the group. The trouble is only in the names. The "m" prefix normally marks a field here (mVenue, mPageIndicatorDots), so mParam and mImageView look like state when they are throwaway locals. I'll rename them to dotParams and dot, which says what they are.

In the not-logged-in branch, a Handler is assigned to mHandler and then used once for postDelayed to open LoginActivity. Chaining new Handler().postDelayed is equivalent. It still creates one Handler and posts the same Runnable with the same delay, and it drops a misleading field-style local.

viewPagerListener overrides OnPageChangeListener with arg0, arg1 and arg2. I'll use the names that match the interface's meaning: state for scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. This matters most in onPageSelected, where position modulo the poster count picks the dot. The existing comment about 3 posters and page 7 reads far better against "position" than "arg0". Only parameter names change, so the override signatures stay compatible.

I'm deliberately not restructuring anything else. The shared params object and the modulo mapping stay as they are. The modulo still divides by getVenuePosters().size(), so an empty poster list would be a problem, but the loop creating the dots runs over the same list, and whatever guards that case today is untouched. Nothing outside these methods refers to the renamed locals or parameters, so no other file needs edits. No new test is strictly needed for a rename. If I want coverage, a UI check should pin down that the first dot starts focused, that selecting a page beyond the poster count highlights the index given by the modulo, and that a guest action still shows the prompt and then opens the login screen after the delay.